In the stone-versus-target collision check, the target's extents are read from fields called `x` and `y`. Those fields actually hold the target's size, not its position, so the hit test is hard to read and easy to misuse. The fields should be named for their meaning, and the check should read them by those names, with the hit behaviour left unchanged.

In the hit loop, each unflagged target is tested against the stone. The test checks the z range (from the object's z up to z + 64 + 20) and grows the y and x bounds by 12 + 30. Along y, the target runs from objectPoints[i].coords[1] minus targets[i].y up to the object point. Along x, it runs from the object point to that point plus targets[i].x. So the `x` and `y` fields of `Ball` are used as extents, not as coordinates, and the names hide that.

I'm renaming the fields in `Ball` to `width` and `height`, along with the constructor parameters. Here I only swap `.y` for `.height` and `.x` for `.width`. The arithmetic and the `flags`/`hitCount` updates stay exactly the same, so the behaviour does not change. The rename breaks every other reader of `Ball.x` and `Ball.y`, such as the code that draws or places targets. I still need to check those and update them the same way. A test should confirm that a stone at the edge of a target's box still registers a hit, and that one just outside it does not.